The shared input fields on the register flow show their underline, but nothing checks that each field also shows the right header label. On the phone step it should read "手机号", and on the password step "密码". A blank or wrong header would slip through unnoticed, and a user would not know what to type.

Right now RegisterTest only checks that the phone field's public_inputLine underline is 1 px high after it types the number and before it taps btnNext. On the password screen it checks nothing about the shared input widget's look. The header text comes from the shared input layout's public_inputTipsView, probably set from a layout attribute or in code. If that wiring breaks, the field looks empty but still accepts typing, so the current type-and-click steps would still pass.

I am adding a plain text assertion on public_inputTipsView at each step, right next to the underline check on the phone step and right after reaching the password screen. The phone step expects "手机号" and RegisterPasswordActivity expects "密码". Comparing text.toString() keeps the check exact without caring about span types. Each of these screens has one input widget, so looking up by id directly on the activity is fine. On screens with two widgets I would have to scope the lookup to the parent view. The same kind of check belongs in the login and account tests too.